The project keeps its own `checks.Checks` helper, which duplicates Guava's `Preconditions.checkState`, plus a unit test in `CacheTest` just for that helper. The duplicate helper should go: callers such as the cache setup in `VodFragment` should use Guava, and the cache test suite should stop depending on the removed class.

`CacheTest` currently has a test, `checkStateFailsWithTheFilledTemplate`, that calls `Checks.checkState` with a "size %s" template and 200L. It expects an `IllegalStateException` with the message "size 200". That test covers the in-house checks helper, not the cache. `VodFragment` now calls `Preconditions.checkState` with the same arguments, so the fragment no longer needs `Checks`. Once the class is dropped, this test would fail to compile.

I'll delete the test instead of rewriting it against Guava. Retesting Guava's message formatting adds nothing to a cache suite. With the test gone, the `fail` static import and the `checks.Checks` import are unused, so they go too. The `assertEquals` and `assertNull` imports stay because the remaining cache tests use them. The `Checks` class itself probably gets deleted elsewhere. I still need to search for any other callers before removing it.